The lookup and command-list methods in TabManager are hard to read because their parameters and locals carry meaningless names: findTab takes "anObject", addLine takes "s", "s2" and "s3", addTab takes "s", and the command methods loop with "n" over "anObject". Anyone reading or calling these methods has to reverse-engineer which string is a tab title, which is a header and which is a message body. I want these names to say what they hold, without any change in behaviour, so the class is easier to maintain and review.

TabManager keeps a Vector of tabs and a Vector of command strings. findTab walks the tabs from the index stored in constants[1] until isGreaterOrEqual reports the end, and returns the first MessageTab whose title equals the argument, or null. addLine looks a tab up by its first argument, creates one through addTab if none exists, and then calls appendMessage with the other two arguments. addCommand, hasCommand and removeCommand each do the same linear scan over commands using equals. The logic is sound; the difficulty is only in the names.

Today the parameters are "anObject", "s", "s2" and "s3", and the loop counters are "n". Nothing in these names tells a reader that addLine's first string is a tab title, the second goes to appendMessage as a header, and the third as a body. The names give no hint of which string is which, so calls are easy to get wrong and the doc comments have to do all the work. That is the need: make the signatures describe themselves.

I rename findTab's parameter to title and its counter to i; addLine's parameters to title, header and body, with the local tab in place of "addTab", which currently shares the method's name and reads confusingly; addTab's parameter to title; and the three command methods' parameter to command with counter i. Since Java parameter names are not part of the call signature, callers elsewhere need no edits. I also drop a redundant (MessageTab) cast in findTab, where the assignment already produces a MessageTab. I considered going further and replacing the while loops, the isNonZero/isGreaterOrEqual helpers and the constants-array lookups with plain comparisons and literals, or using Vector.indexOf and contains for the command list. That would read better, but it touches semantics I have not verified, such as what constants[0], constants[1] and constants[4] hold and exactly how the helper predicates compare, so I keep this strictly to renaming and leave those structural simplifications for a separate, reviewable step.

Edge cases stay exactly as they are because the control flow is untouched. findTab still returns null when nothing matches, and still calls equals on each tab's title, so a tab whose title is null would fail just as before. addLine still creates the tab on first use. addTab still adds the notice line only while GameState.finished is false. addCommand still ignores duplicates, hasCommand still returns constants[0] != 0 on a match and constants[1] != 0 otherwise, and removeCommand still removes only the first match and returns.

Nothing else in the file needs to move, and no other file needs changing; I should still search for any reflection or string-based references to these parameter names, though that would be unusual, and check that the doc comments above each method still match the new names.

A test should pin down the unchanged behaviour: findTab returns the matching tab or null; addLine on an unknown title creates exactly one new tab and appends the header and body to it, and a second call reuses that tab; addCommand ignores a duplicate string; hasCommand is true after addCommand and false after removeCommand; and removeCommand on a missing string leaves the list alone.